The ad manager no longer fits the network and dispatcher classes it depends on. The request tasks, their result callback and the event dispatcher's show notifications have been reorganised, so the manager does not build against them and the start-up flow cannot run. A second problem: when the follow-up source-list request in fetchNextSource fails, the manager hands an empty result straight to adapter loading and crashes. I want the manager working against the current network layer, so start-up, source refresh and interstitial show run again. A failed source-list fetch during refresh should just be skipped rather than crash the app.

Today the manager imports its request tasks from a task package under mediation. These are AsyncFetchTask, ConfigFetchTask, ConfigPayload, NextSourceTask, ReportTask, ResultCallback and SourceListTask. Every anonymous ResultCallback it creates overrides a method named callback. That holds for the source-list result at start-up, the config json, the geo fetch result, the next-source id and the refreshed source list. In showInterstitial it calls notifyShowRequested on the event dispatcher before looking for the matching AdSource. If that source's show() returns false, it calls notifyFailToShow. fetchNextSource starts NextSourceTask with start().

The supporting classes now sit in a network package. ReportTask posts the start-up report through a shared request queue with execute(). ConfigPayload builds its JSON from the activity, a string, the app key and the geo result. The callback contract, the dispatcher's method names and the next-source task's entry point have moved along with them: the callback method is now onResult, the dispatcher methods are requestShow and onAdShowFailed, and the task is started with send(). So the manager's job is to follow these names. Adding shims that keep the old names alive would leave two vocabularies for the same events and hide which one the adapters actually hear. The simpler choice is to point the imports at the network package and rename each override and call in place. The arguments stay the same: the zone id, 1 and "belladex" for the dispatcher, and the app key and callback for the tasks. The behaviour of the start-up chain is unchanged. It fetches the source list, then the config json, then the async fetch, then builds the payload and fires the report.

The one behavioural fix is in fetchNextSource. The start-up path already checks that sourceList is not null before doing anything with it. The refresh path, by contrast, passes whatever SourceListTask delivers straight into loadAdapters. A failed or unparseable fetch probably delivers null, and loadAdapters would then fail on it. I'll guard that call so a null list is simply ignored. The current adapters stay in place, and the next refresh can try again. I'm not adding retries or logging beyond what is already there; the aim is only to stop the crash.

Other edge cases I'll leave alone. The isNewSource check and the "NEXT SOURCE IS" log message keep their current behaviour. The show path still does nothing when no AdSource matches the current source id, and it only reports a failure when show() returns false. I still need to confirm that nothing else in the project overrides callback or calls the old dispatcher names, since any such caller will break in the same way.

A test should run the app against a stub ad service and check a few things. The start-up chain should reach the report request. fetchNextSource should send its request, and when the service makes the source-list fetch fail, the refresh should complete without an exception. When a source's show() fails, the dispatcher should receive onAdShowFailed with that zone id.